The icon lambdas in the contact and call screens, including the person-add icon, are written against the opaque r5.p_2 interface and an S.j composer with single-letter methods. They should use the standard Compose Composer API and Kotlin's Function2, so the code is readable and fits normal Compose tooling.

Today AddToContactLambda implements r5.p_2 through a method h. It casts its first argument to S.j and uses the second as the changed flags. When the flags masked with 3 equal 2 and composer.B() is true, it calls composer.e(). Otherwise it builds the person-add vector once, caches it in P.l_2.a, and draws it. From this use, B() probably reports whether skipping is allowed and e() probably skips to the end of the group. Those meanings match Composer.getSkipping() and Composer.skipToGroupEnd().

So I implement kotlin.jvm.functions.Function2, rename h to invoke, and cast to androidx.compose.runtime.Composer. The skip condition and the vector caching stay exactly as they are. The sibling lambdas (CallLambda, MessageLambda, the button labels, DeclineLabelContent and others) get the same treatment so callers see one type. A test should check both paths. With flags of 2 and skipping allowed, it should skip without drawing. With other flags, it should draw and build the vector only once.